When a user picks a playlist from the playlist picker and the pick is added, the picker screen stays open instead of closing. It should close once the addition has completed, so the user returns to where they came from without an extra back press.

The merged Runnable u0_2 dispatches on kind. Kind 5 starts the mixer's picker from home, kind 6 saves the auto mixer's upcoming list as playlist -10, and kind 7 closes the drum pad play service. No case handles kind 4, so it falls to default and does nothing. The playlist picker probably posts a u0_2 with kind 4 and itself as owner after the add finishes. Because the run does nothing, the screen is never dismissed. I'll add a case 4 that casts owner to android.app.Activity and passes it to com.lb.library.AndroidUtil.end. I'm choosing that over calling finish directly so the screen closes the same way other app screens do, though I still need to check what end does beyond finishing.

I also need to check that every place that builds a kind 4 u0_2 passes an Activity as owner. Any other owner would make the cast fail. I'll update the class comment to describe kind 4. A test should go through the flow: pick a playlist, let the posted runnable run, then assert the picker is finishing and the track was added to the playlist.